Across the list screens, the boolean that picks between a pull-up "load more" and a pull-down refresh is named just `load`. A reader can easily take it to mean "load at all" and forget that false means refresh. Rename it everywhere it appears so it clearly means "append the next page". That covers fields, constructor and method parameters, static helpers, comments and test helpers. Behaviour must not change.

In CommentLoadTask the public final field `load` and the constructor parameter of the same name decide two things in the end step. They choose between addData on the comment adapter (append) and setList (replace). They also choose whether the SmartRefreshLayout gets finishLoadMore(result) or finishRefresh(result). The class Javadoc already explains that the flag tells a load-more from a refresh, which shows the name alone doesn't. The same flag runs through FindFragment.fetchComments and loadComments, the loadData methods of the various list fragments, CollectionLoadTask and a test helper. I'm renaming it to `loadMore` everywhere rather than flipping it to something like `refresh`. Inverting the meaning would mean touching every condition, including the page arithmetic `page = load ? page + 1 : 1` and the `page--` rollbacks in onError. That is exactly where a mistake would slip in unnoticed.

Because the field is public, I need to check for other readers of `task.load` and update every caller and callback constructor such as ListDataCallback and NewsListCallback. Comments that talk about "the load flag" should follow the new name. Some, like the Chinese @param docs, keep their wording and only change the parameter name. Existing pull-to-refresh tests should pass unchanged. They should still show that a load-more appends rows and finishes the load-more spinner, while a refresh replaces rows and finishes the refresh spinner.